The options screen's click listener, like the other screens, still calls scene2d and libGDX methods through one- and two-letter names: event.e(), Actions.a, Actions.b, a(...) on actors, .a("English") on the atlas, and stageMusic.a()/b(). It also reads the language setting through the text/strings class. This code is hard to read and will not build against the normal libGDX API the rest of the project is moving to. The listener should use the standard libGDX names and read language from the shared settings class. Every button should keep its current behaviour.

The listener handles the options screen's buttons. On touchDown it casts event.e() to RegionImage. If the target is the close button, it adds a one-step sequence that scales it to 1.2 by 1.1 over 0.2 seconds. On touchUp it handles several buttons. The sound button flips its preference. The music button stops the stage music and all audio when music is off, and restarts the stage music when it is on. The close button scales back to 1 over 0.2 seconds and then runs OptionsResetTask. The language button switches between 1 and 2, changes its region to "Vietnamese" or "English", and refreshes the labels. The logic is fine. The problem is that every library call goes through unclear short names. The sibling screens are being moved onto the real libGDX API, so this file has to follow or it will stop compiling.

Mapping the names is mechanical, because the sibling screens already establish the pairs. event.e() becomes getTarget(). Actor a(action) becomes addAction. Actions.a with actions as arguments becomes sequence, and with a Runnable it becomes run. The Actions.b(x, y, duration) call becomes scaleTo. The atlas a(name) becomes findRegion. On the music, a() becomes play() and b() becomes stop(). The StoryScreen change already pairs play() with the music-enabled check. I keep the calls in the same order, so the close-button shrink still finishes before the reset task runs. The language field moves to GameSettings, since OptionsScreen now imports tofu.kungfustick.config.GameSettings. The Strings import here existed only for language, so I replace it rather than keep both.

Edge cases stay as they are. I keep the unchecked RegionImage cast, because the listener should only be attached to RegionImage buttons; that still needs a quick look in OptionsScreen. The language toggle still treats any value other than 1 as a reason to switch to 1. Every other reader and writer of the language field, probably Strings.get and the other screens, has to change to GameSettings together with this file. If one is missed, the labels will read a stale field.

A test, or a manual pass if the project has no scene2d harness, should check the following. Pressing close scales the button to 1.2×1.1, and releasing it returns to 1×1 before the screen changes. Toggling music stops or plays the stage music. Toggling language switches the region between Vietnamese and English, changes GameSettings.language between 1 and 2, and refreshes the labels.